Menu screens in the soccer game's main menu module switch between each other by passing bare integers to GetUI and ShowUI: 0 for the main menu, 2 for team selection, 3 for team colours, 15 for extras, and so on. Nobody can tell from a call site which screen it opens, and renumbering a screen means hunting down every literal. Every navigation call should name its target screen, and behaviour should stay exactly the same.

In this menu class, the colour-picker handling casts GetUI(3) to MenuChooseTeamColors. The return path ends with ShowUI(15) when CoreLogic.IsExtraLevel holds for the next level, and otherwise ShowUI(0). The problem is readability and fragility, not behaviour. The numbers are indices into the module's UI table, and each one matches a specific screen only by convention. MenuMain, MenuExtra, MenuMultiplayer, MenuChampionships and the colour screen use the same magic numbers. So I want named constants on SoccerMainMenuModule itself, for example the main menu, choose team, choose colours, extra and pre-match screens, with values equal to today's literals. Putting them on the module keeps one source of truth next to the table they index. Local constants per menu would scatter the mapping again. This class already uses a named id, MENU_LOADLEVEL_CHOOSE_TEAM_ID, for one ShowUI call, so I will leave that one as it is.

The edge case is getting a value wrong. The casts to MenuChooseTeamColors or MenuChooseTeam would fail at runtime, or the game would quietly navigate to the wrong screen. Each constant must keep today's value exactly: 3 for colours, 15 for extras, 0 for main. Every other menu file that passes literals needs the same substitution. A test, or a careful manual check, should pin each constant to its screen class. It should then walk through choose team, colours, back, and into extras, confirming the same screens appear as before.